The hash-key class names its castling and side-to-move members generically, as side one, side two and a bare toggle. Readers of the board's move and unmove code can't tell which colour's rights are being hashed. Rename them so each name says what it does, with no change in behaviour.

Right now HashKeys exposes toggle(), toggleSideOne(bits) and toggleSideTwo(bits), backed by sideOneKeys and sideTwoKeys. The doc comments already say these are White's and Black's castling rights and the side to move. Board calls them when castling rights are lost or restored and when whiteTurn flips, in both the make and unmake paths. "Side one" reads as though it could mean the side to move, and it sits right beside the whiteTurn branches, which makes it easy to pair the wrong key with the wrong colour. I'm renaming to toggleSide, toggleWhiteCastling and toggleBlackCastling, and renaming the arrays to match. That beats only adding comments at the call sites, because the name goes wherever the call goes.

This is purely a rename. The key generation order in the constructor stays the same, so the hash values are unchanged. The arrays are public, so other callers of the old names probably exist and still need a search. A test should check that the hash after a move and its unmove equals the hash from reset on the same position, including moves that lose castling rights.